The activity for adding a favourite place is harder to read than it should be. It casts the result of every findViewById call even though the compiler already infers the type. It opens the language preferences with a bare 0 rather than the named mode constant. It also assigns addNameFavoritePlace twice. This is a cleanup pass with no change in behaviour. The screen should work exactly as it does now: same language handling, toolbar, map, name suggestions and search box styling. The code should match the tidier style being applied to the neighbouring activities.

Right now onCreate reads the "language" SharedPreferences with mode 0, applies the stored language (default "en") through changeLanguge.changeLan, and then inflates the layout. After that it looks up the toolbar, the EditSpinner addNameFavoritePlace, the AddPlaceFavoriteBtn button and the autocomplete fragment's search EditText. Each lookup goes through findViewById with an explicit cast. These casts are redundant because findViewById is generic and its return type is inferred from the assignment. The literal 0 is the value of MODE_PRIVATE, so writing it as a bare number hides the intent.

I'm going to drop the casts and replace 0 with MODE_PRIVATE. This is the lightest fix and needs no new helpers. I'll keep the cast on findFragmentById for the SupportMapFragment, because fragment lookup isn't generic and still needs it. The search input is reached through getView().findViewById, and that still returns a View subtype inferred from the EditText declaration, so its cast can go as well.

The second assignment to addNameFavoritePlace is a plain duplicate. I'm leaving it alone here and only removing its cast. Taking it out would be a separate cleanup, and the point of this pass is to keep every statement's effect unchanged. Order matters in one place: the language still has to be applied before setContentView, so I won't move anything around that call.

The same cast and MODE_PRIVATE cleanup is also going into FavoritePlaceActivity, UserInformation, and another AddFavoritePlaces source. Other activities probably still have casts that need a look. There's no new logic here to test. The useful checks are that the project compiles and that the screen inflates correctly in a language other than "en", since a wrong inferred type would only fail at run time. With the app's language set that way, the toolbar title, the spinner suggestions and the search field text size and colours should look the same as before.